Forwarding content into a notebook is part of moving away from the system share sheet, and it needs a way to resolve the target notebook. A forward history entry may carry a notebook's cid, or only its name when the cid is missing. Today the notebook store can only be looked up by cid, so a name-only entry cannot be resolved.

NotebookDao can fetch a notebook by cid through getNotebook, and it already iterates cursors over the "notebook" table, where each row's "json" column holds a serialized NoteBook. Nothing finds a notebook by its name. A forward target, probably a ForwardHistory with targetType 2, may hold only a name. I will add findNotebook(cid, name). When cid is present, it defers to getNotebook and returns whatever that returns, so existing behaviour by id stays the same. When cid is null, it scans every row, deserializes each with JsonHelper, and returns the first whose getName equals name. It returns null otherwise.

Because NoteBook is stored as JSON, the name is probably not a queryable column. A full scan with in-memory matching avoids depending on the schema. That costs time on large tables, which is probably fine for notebooks. The edge cases are rows that parse to null, which are skipped, and a null name, which matches nothing. When names are duplicated, the first row in cursor order wins. The cursor is closed in a finally block. Tests should cover the cid precedence path, a name match, a miss returning null, and a null name returning null. The forward screen's notebook branch still needs a look to confirm it calls this.